A sermon audio download only ends cleanly when it succeeds. If the download fails, the app never treats it as finished: the "currently downloading" flag stays set, the state reset never runs, and the service keeps running. If the user cancels it from the system download manager, its entry disappears and the progress poll reads from an empty result, which likely crashes the service. A failed or cancelled download should end the same way a successful one does. The service should stop itself, the downloading flag should clear, and the reset should run so the user can start another download.

The polling loop in AudioDownloadManager queries the DownloadManager by id, calls moveToFirst without checking the result, and reads bytes downloaded, total size and status. Only STATUS_SUCCESSFUL clears isDownloading. Only a "Download complete!" message clears MainActivity.currentlyDownloadingSermon and starts the reset service. So a failed download gets its toast text from statusMessage, probably "Download failed!", and then keeps being polled with the flag still set. A cancelled download is worse: its row is gone, moveToFirst returns false, and reading columns from an empty cursor will most likely throw.

I'll handle both endings in the service. When moveToFirst fails, I close the cursor, clear currentlyDownloadingSermon, start DownloadSermonService, stop the service and break out of the loop. I'll also treat "Download failed!" like "Download complete!", and set isDownloading to false there so the loop ends. I could check the failed status directly, but the existing branch already keys off the message text, so extending that condition keeps one exit path for both outcomes. While I'm in the loop, the progress calculation divides by bytes_total. That total is likely not known before the transfer starts, so I'll guard it and report 0 unless the total is positive.

For tests, ProgressingDownloadManager reports the download half done on the first query and done afterwards, with a hard-coded success status. I'll give it a static endStatus that defaults to STATUS_SUCCESSFUL, so the existing success test behaves as it did. An endStatus of 0 will stand for a cancelled download: once done, the shadow adds no row at all, so the cursor comes back empty exactly as it would after a cancel. Any other value becomes the status column of the final row.

The setup of the existing test is the chosen sermon audio, title, series and date, plus building and starting the service and waiting up to 250 rounds of 20 ms for isStoppedBySelf. I'll move it into a downloadSermon(endStatus) helper so the success test and a new failure test share it. The helper sets endStatus on every call. That matters because the field is static and would otherwise leak from one test, or one loop pass, into the next. The success test then just calls the helper with STATUS_SUCCESSFUL, and its assertions stay as they are.

The new test loops over STATUS_FAILED and 0. For each, it asserts that the service stopped itself, that currentlyDownloadingSermon is false, and that the next started service on the application is DownloadSermonService. The failed case goes through the shared complete-or-failed branch. I still need to check that this branch starts DownloadSermonService with the application context, as the success test's resetter suggests; I believe it does. Each pass takes one entry from the started-service queue, so the second pass checks its own reset and not one left over from the first.

One thing to watch is how the shadow decides it is done. It seems to depend on query order, and a fresh service in the second pass should again see the first query as half done. If the done state is kept in the shadow rather than derived per service, the loop could go straight to the end status. The cancel path should still hold either way, because an empty cursor ends the service whenever it appears.